After the splash screen has launched the menu once and been closed, opening the app again can make the next splash behave wrongly instead of waiting its full 3600 ms before starting the menu. Every splash launch should wait the full delay, independent of earlier ones.

When the splash is paused, LoadAct sets delayPaused to true and removes the pending rnbl from its handler. The resume path probably checks this flag to decide whether to post the launch again. Because the field is static, it belongs to the class rather than the activity. A finished splash that gets paused and destroyed leaves it true. The next instance then probably reads that stale value on resume and posts the launch on the wrong schedule. The tests currently hide this by resetting LoadAct.delayPaused in teardown.

The fix is to make the field an instance field, so each splash owns its flag, and to update the comment to say so. Resetting it in onCreate would also work, but that keeps shared state that a second live instance could still clobber. The teardown reset no longer compiles and has to go. The new test should run one splash to completion, pause and destroy it, start a second one, and check that nothing starts at 3500 ms and the menu starts at 3600 ms.